FeedMediaFragment no longer matches the fragment base class and shared property-reference helper that its sibling fragments now use. The overridden lifecycle hooks and the "message" property reference must follow those conventions so the fragment compiles and behaves as before.

FeedMediaFragment still overrides bindViews() and canGoBack(), and it builds the second entry of its KProperty array through app.helpers.ListHashHelper.propertyReference, which passes the reflection factory along. The sibling fragments are moving together. MessageFragment now overrides initViews(), and CoachListFragment builds its delegate property with new n30.o_2(class, name, signature, 0) and no factory argument. With those changes FeedMediaFragment's @Override annotations probably no longer match its base class InjectableListFragment, and the helper call is out of step with the rest. So I rename bindViews to initViews and canGoBack to onBackPressed, and I construct n30.o_2 directly for the "message" property. The name, the signature string "getMessage()Ljava/lang/String;" and the flag 0 stay the same.

The method bodies stay as they are. The view lookups still throw NullPointerException naming the missing resource. onBackPressed still calls handleBackPress() and returns true unless the instance is an ApplyAddonDialogFragment. I still need to check that InjectableListFragment really declares initViews and onBackPressed with these signatures. A test should confirm that PROPERTIES[1] reports "message", that view binding still runs, and that back handling returns true.